The model classes that talk to SQLite, such as CategoryPath, still write `VirtuallyYours.database!!` on every update, insert, rawQuery and delete call. They treat the shared database as possibly null. That no longer matches how the app's database handle is meant to be used. The `!!` adds noise and compiler warnings, and it suggests that a null database is a normal state. I want these call sites to use the database handle directly and consistently across the model classes, with no change to what gets stored or queried.

In CategoryPath, `save`-style logic first runs an UPDATE keyed on UUID. If zero rows change, it inserts and records the new row id. Otherwise it looks up `_id` from X_CATEGORY_PATH by UUID. `delete()` removes the row by `_id` and then calls `ToLanguage.QueryManager.delete`. `QueryManager.exeQuery` runs a rawQuery and walks the cursor. Every one of these calls dereferences `VirtuallyYours.database!!`. Other classes already call `VirtuallyYours.database.update`/`insert` without `!!`, for example PoiToOrder and PoiCategoryPoi, so the handle is probably non-null now. If so, the remaining `!!` is redundant. Kotlin flags it as an unnecessary assertion on a non-null receiver.

The fix is to drop `!!` at each call site and leave the logic untouched. The alternative would be a local `?.let` or an early return. That would hide a real initialization bug behind silent no-ops, and it makes no sense for a non-nullable property. I should confirm that the property really is non-nullable, probably `lateinit` or initialized eagerly. An access before setup would then fail at the property rather than at `!!`, which is equivalent. The same cleanup belongs in Beacon and CategoryPoi. In PoiToOrder and PoiCategoryPoi, `update` already returns an Int, so the `.toLong()` and `0L` comparison can become a plain `== 0`.

Behavior should be identical. A test should pin down the update-or-insert path of CategoryPath: a first save inserts and sets the id, a second save with the same UUID updates and resolves the same `_id`. It should also check that `delete()` removes the row, and that `exeQuery` returns matching objects.